The learning-board screen reports wrong progress and can misbehave. When a student leaves partway through, the progress percentage sent to the server ignores the part of the video already watched and any activity that is only partly done, so students lose credit they earned. Placing activity points on the progress bar can loop forever or crash when several points collide. Confirming exit on a board that never loaded does not close the screen. Watched time and partial activities should count, point placement should always finish, and exit should always work.

The progress calculation has two integer-division bugs. For the video, the code divides currentPosition by totalPlaybackTime first and casts to double only afterwards. Any position short of the full length therefore becomes zero, and videoProgress is zero until the video ends. For activities, a numeric PRO_OVER is parsed and divided by 100 into an int, so every partial value under 100 drops to 0. The fix is to do both divisions in floating point: cast currentPosition before dividing, and divide PRO_OVER by 100d into a double. The test should pin the submitted STU_ACT_PERCENT for a partly watched board, 46.2, because that value only comes out when both fractions count.

addUniquePercentage moves a point by 0.03, to the right when the value is at most 0.5 and to the left when it is above. If the new spot is taken, it calls itself again with the shifted value, and that call picks the direction again. So a point that starts at 0.5 moves to 0.53, which is above 0.5 and so moves back left toward 0.50. If both spots are taken, the recursion never ends and the stack overflows. I will fix the direction once from the original value and then keep stepping in that direction in a loop, rounding to two decimals each time, until a free spot turns up. A negative value becomes 0.0 and keeps stepping right. Points that start above 0.5 could in principle step below zero if the list is very crowded. That is still worth a look, but it is no worse than today.

Where a point takes its percentage, the code reads percentageList at actBeans.indexOf(act). If the act is not found, the index is -1; if the list is shorter than actBeans, the index is past the end. Either way get throws. I will guard the index and leave the percentage unset when it is out of range, rather than assume the lists always match.

In confirmExit, confirming calls uploadProgressOnExit, whose callbacks submit progress and then close the screen. When the board never loaded, eboardBean is null. There is nothing useful to upload, and the callback chain probably never reaches finish. So when eboardBean is null, confirming should simply finish. The comment on confirmExit needs to say this too, and the comment in addUniquePercentage should now describe shifting in a fixed direction instead of recursion.

Tests should check that the progress form carries the corrected STU_ACT_PERCENT next to the fields already asserted. It would also help to check that crowded points clustered near 0.5 still end up with distinct values and no hang, and that exiting with no loaded board closes the screen without a request.